Several identifiers across the trading client are misspelled: reSetPriceSeting, descraption, addDetailDescraption, isSccess, myBunde, InitWidet, _dialgFragment, inttentScheme, showDialogTipUserGoToAppSettting and onRequireLotSeting, among others. The misspellings make the code harder to read and grep, and some of them leak into comments and log output. Correct the spelling of these names everywhere they are declared, called or referenced, so that every file stays consistent. Behaviour must not change at all. That includes the text of the placing run-log entry and its detail record.

In this order-placement class the misspellings are few. The private helper reSetPriceSeting clears both prices, OCO and if-done whenever the side of an LS order changes or the order type switches to limit/stop (NewOrderType.LS). getLogInfo builds a local string named descraption by formatting RunLog_Placing with login id, account code and the limit/stop parts. It collapses double spaces in a loop and then passes the result to a LogInfo that gets one detail via addDetailDescraption for the account id. The names carry no meaning beyond their spelling, so the fix is purely lexical: resetPriceSetting, description and addDetailDescription.

The helper and the local variable are private to this class, so renaming them here is self-contained. I need to catch every call site: the LS branch of the order-type switch and the IsBuy change path. addDetailDescraption is different because it is a public method on LogInfo. It has to be renamed in LogInfo itself, and every other caller of it in the project has to follow. I still need to search for any remaining uses of the old name in other activities before I'm done. I'm renaming rather than adding an alias, because keeping the misspelled method as a deprecated wrapper would only keep the typo alive in a codebase that has no external API consumers for it.

The same sweep covers other files. isSccess becomes isSuccess in MakeDelivery and DeliveryActivity, myBunde, InitWidet and _dialgFragment change in the URL show fragment, and inttentScheme and showDialogTipUserGoToAppSettting change in MainActivity. MainActivity also has a log message string that mentions the old method name; that string gets corrected too. One thing I'll leave as it is: the constructor parameter named dialgFragment in UrlShowController, which is not part of this set. The RunLog_Placing resource key and its format arguments stay exactly as they are, so the user-visible log text does not change.

There is nothing new to test. The existing behaviour has to stay pinned down. A build confirms that every reference was updated. The checks I'd want are these: toggling buy/sell on an LS order still clears the prices, and getLogInfo still produces the same collapsed description with one detail for mAccount.Id.